In the keep-original-transaction list, rows can show a checked box they should not have. When a recycled row is bound to a transaction that is not selected, it keeps the checkmark from before. The "N of M" header count can also be one short. This happens when the first transaction is not reviewed and has no attachment, but some other transaction is. Checkmarks and the count should match the real selection.

In the bind logic, when `isSelectedTxn` is true I set `checkTransaction.isChecked = true` and notify `transactionListener`. When it is false I do nothing, so a recycled view holder keeps whatever check state its previous item left on it. Adding an else branch that sets `isChecked = false` fixes that. I only reset the box. I don't call `onTransactionChecked(false, …)`, because binding shouldn't report a deselection the user never made.

For the count, `checkedCount` currently adds one only when `checkCount` is zero. But the first row is selected by default on top of any reviewed or attachment-bearing transactions. The extra one belongs whenever the first transaction itself doesn't already count, i.e. it is neither reviewed nor has an attachment. For an empty list, `firstOrNull()` yields null, the comparison with false fails, and the count stays `checkCount`.

Tests should cover these cases:
- A mixed list with an unreviewed first row gives checkCount plus one.
- A reviewed first row gives checkCount.
- An empty list gives zero.
- Rebinding a recycled holder to an unselected item clears its checkbox.